Screens fail when handling an exception or dispatching a generic event through selectors 13, 14 and 15. The frame's argument pre-check rejects valid calls because it expects the screen object in the first slot and checks the wrong types in later slots. The pre-check should accept exactly the argument types the dispatched methods take, so exception handling and generic event dispatch work on this screen and its sibling screens.

In the frame's match method, selector 13 requires its single argument to be a Screen11, yet that argument is an exception handed on to exception processing. Selectors 14 and 15 expect the screen, a Component and a String in slots one to three, and selector 14 also expects a String in slot four. They check against a layout shifted by one position from the real parameters. Selector 14 probably takes a component, an event name string, an unchecked third value and an argument array. Selector 15 takes the component, the string and a truth value. So every genuine call fails with the -786431 or -786430 code before it reaches the apply side, whose casts probably expect these types. I am realigning the checks rather than changing the casts, because the casts match the real method signatures.

For selector 13 I check for Throwable. For 14 I check Component, String and Object[] in slots one, two and four, leaving slot three as it is. For 15 I check Component and String, and I let the third argument pass with any type because a truth value can be any object. I keep the -786431 to -786428 numbering and the store-before-next-check order. The other screen frames carry the same fault and get the same fix. A test should call each selector with the correct types and expect 0. It should also pass a mismatch in each position and expect the matching failure code.